The runtime helper class XTLRunTime is hard to read. Its parameters and locals have names that say nothing or mislead: vari, str, flag, q, tmpNode and n. The pattern argument of the number-formatting helpers is called index. A variable called localName actually holds the full node name, prefix included. Several DOM wrappers also park a result in a temporary or cast a value that should already be a String. I want names that describe what the values are and simpler method bodies, with no change to behaviour or to the public method signatures that callers see.

XTLRunTime is a thin layer over the XML DOM and a JavaScript object. restoreVariables walks the keys of jsVariables and writes each one back through setMember. saveVariables reads a list of names through getMember into that same table. The rest of the class is a series of one-line DOM wrappers and a few helpers: childNumber, ancestorChildNumber, formatIndex, formatNumber and _escapeEntityRef. The logic is fine. The problem is that the names hide what it does. In saveVariables the array is called vari, in restoreVariables the loop key is str, and the flag passed to cloneNode is just flag, although DOM defines it as the deep-copy switch. In both number formatters the string is called index, yet formatNumber passes it straight to DecimalFormat as a pattern, and formatIndex reads its length and first character as a pattern too.

The most misleading name is in the same-name sibling counter. Its local is called localName, but it is filled from getNodeName, which includes the prefix. The comment there already says the prefix counts. Renaming it to nodeName lines the name up with the behaviour. I rename rather than switch to a local-name lookup, because switching would change which siblings get counted, and the goal is readability only.

The work is renaming, plus two small simplifications. First, insertBefore, appendChild and nodeValue store their result in a local and return it on the next line, so each can return the expression directly. Second, xml, nodeName, prefix, text and uniqueId cast to String the results of getXML, getNodeName, getPrefix, getText and getNL. Those DOM accessors probably return String already, so the casts do nothing. Dropping them only compiles if that holds, and the compiler will confirm it. The cast to IXMLDOMNode on cloneNode, insertBefore and appendChild stays, because those calls may return a wider type.

I keep the same parameter list and order in every public method, so callers need nothing new: Java parameter names are not part of the call contract. In the enumeration loops n becomes sibling and tmpNode becomes ancestor. The comparisons stay identity checks, and the cast of ancestor to IXMLDOMElement stays. The comments that mention index in formatIndex and formatNumber need to follow the new name, or they will describe an argument that no longer exists. The error messages keep the same wording and now insert the value of pattern, which is the same string as before.

The edge cases should come through unchanged, and I want to confirm each one. An empty pattern still fails at charAt(0) before the try. jsVariables is still null until saveVariables has run once, so calling restoreVariables first still breaks. A lookup or write-back that throws JSException is still caught and skipped. _escapeEntityRef still replaces only <, >, & and the double quote, and lets apostrophes through.

Since the behaviour must not move, the tests should pin down what the comments promise. formatIndex with "001" should turn 7 into "007" and leave 1234 as "1234". An invalid formatNumber pattern should produce an XTLProcessException whose message names both the number and the pattern. _escapeEntityRef on a<"b" should give a&lt;&quot;b&quot;. For elements a, b, a under one parent, the second a should get sibling number 2, and elements whose prefix differs from the target's should not be counted. A second saveVariables call should overwrite the names it repeats and keep the others.